Several Robolectric tests wait for background work with their own copies of the same loop: sleep briefly, idle the main looper, re-check a condition, give up after a fixed number of tries. The dirty-data cleanup test is one of them. These copies drift apart in their timing and in how they fail. Each test should wait for its condition in one consistent way, so that a slow run fails with a clear message instead of an ad-hoc assertion.

In the dirty-data test, detectAndCleanWithLatency(0) cleans on a worker. The test then polls up to 100 times: it sleeps 100 ms, idles the main looper, and re-reads findPageElementIdWithoutNotePageId until "e-old" is gone. After that it asserts the list equals just "e-new". The same loop appears in NoteShelfTest, NoteShelfEInkDeviceTest and the resource-center test, each with a shorter sleep. The resource-center test already has a static await(BooleanSupplier) that idles the looper by 100 ms per step. I plan to lift that await into a shared helper, MainLooper.await in the home package, and call it everywhere. It should throw a clear failure on timeout, so a slow run fails at the wait and not on a vague assert. That helper file still needs to be written.

Here I keep the PageElementDao in a local. I await only the removal of "e-old". I then still assert the exact remaining list, so the test keeps checking that "e-new" survives. The shadowOf and Looper imports go away. Cleanup can be slow, so the helper's overall time budget should be at least as generous as the old loop's.